In the method of DetailsPackage that builds the per-day condition array from the "dd.image img" elements, the local holding the fallback condition strings is named `test`. That reads like leftover scaffolding and hides its purpose. Give it a meaningful name without changing behaviour.

The method fills a result array sized by getNumberOfDays() with empty strings. It walks backwards over the "dd.image img" elements. When an image's alt attribute is empty, it falls back to the array returned by getConditionsArray(), reindexing against that array's length and taking the text before the first period. That fallback array sits in a local called `test`, so anyone reading the indexing logic has to look up where it comes from to know what it holds.

I'm renaming it to `conditions` because that matches the getter and says what the strings are. This is purely a local rename. The three references are the declaration, the length-based reindex, and the split lookup, and all of them change together. No other code depends on it and no behaviour changes. That includes the bounds check, the early break, and the swallowed exception in the catch. A test here only needs to confirm the returned array is the same as before for pages with and without alt text.